If the phone is rotated while the registration address sheet or the verification-code sheet is open, the rebuilt sheet forgets what it was given. The address sheet loses the phone number, email, name and password, so registration then sends empty values. The code sheet loses its destination and email. Both sheets should survive recreation intact, and the account test should cover rotating at those points.

Today `RegisterAddressDialog.newInstance` and `VerifyDialog.newInstance` write their values straight into instance fields. When the activity is recreated, the fragment manager builds new instances through the no-arg constructor and restores them, so those fields come back null. The address sheet only reads them when register is tapped, so nothing fails until the request goes out with missing fields. The fix that matches how fragments are meant to work is to put the values into an arguments Bundle in `newInstance`, because the framework keeps the arguments across recreation. Then `onCreateView` copies them back into the same fields when `getArguments()` is non-null. Keeping the fields means the register call and verify logic stay as they are. The comments on the address sheet describe the old field-only approach, so they need updating too.

The end-to-end test in AccountTest should cover this. I'll pull the "find the resumed MainActivity after a restart" loop out of the language-change helper into a `recreated` helper. Then I'll call `main.recreate()` while `registerAddressDialog` and `verifyDialog` are showing, and keep going with the recreated activity. Registration and login still have to succeed.